The put helpers in SharedPrefencesUtils (putBoolean, putInt, putLong, putString) store the editor returned by edit(name) in a local variable named iSharedPreferences. The name suggests a SharedPreferences instance rather than an editor, which misleads anyone reading or maintaining these methods. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Each of the four put methods calls edit(name), checks the result for null, writes one value with the matching Editor put call, and then calls apply(), which per the doc comment commits in the background with no result. The object in hand is a SharedPreferences.Editor, but the local is called iSharedPreferences. That name points to the preferences object, and the leading "i" is unclear. The confusion is real in a class that probably also deals with actual SharedPreferences instances for its getters, so the local should be called editor.

I am only renaming the local, and I am doing it consistently in all four methods so they keep reading as parallel. I am not folding them into a shared generic helper. The Editor API has a distinct typed method per value type, so merging them would add indirection for no gain, and that would be a behavioural refactor rather than a naming fix. The null check, the put-then-apply order and the method signatures all stay the same, so callers need no changes. Because the change is local to each method body, there is no new behaviour to test. Any existing tests that write values through these helpers and read them back should keep passing unchanged.